The dynamic list pages (DynComment, DynBookShelf, DynArticleRecommend, DynMagazineCollection and others) tag each SOAP request and handler message with raw integers: 1 for initial load, 2 for pull-down refresh, 3 for load-more. The same numbers are repeated in request calls, cached-result messages and onHandlerReturn checks across many activities. That makes the code hard to read and invites mismatches when someone adds a page or a new request kind. The codes should be named the same way everywhere, and runtime behaviour should stay exactly as it is.

Today DynComment calls doSoapReqest with 1 for the first page and 3 for load-more. In onHandlerReturn it stops the footer spinner when msg.what == 3, then switches on 1 and 3 to parse DynCommentReturnVo lists. Its comment says only load-more has an indicator to stop, because the pull-down listener does nothing, so this page never uses 2. The sibling activities use the same triple. DynBookShelf and DynArticleRecommend also post cached text as a message with what = 1, so it goes through the first-page parse path. Nothing ties these numbers together except convention.

I'll use the named codes INITDATA_WHAT, REFHEAD_WHAT and REFFOOT_WHAT in every subclass of BaseDynPageActivity, in place of the literals. Defining them locally in each activity would just copy the problem. Defining them in one place the subclasses share keeps the sender and the handler from drifting apart. Where these constants get declared is something I still need to confirm in the project. Their values must stay 1, 2 and 3, because other code that posts to publicHandler may still rely on the raw numbers. I haven't confirmed that, so I'll keep the values.

This only renames codes, so the control flow must not move. DynComment keeps stopping only the footer. The other pages still stop their spinners before the checkNull test, and the caching in the init and head cases stays as it is. One comment in DynBookShelf and one in DynArticleRecommend still speak of code 1 and codes 1 and 2. I should reword them to use the names. A test should check that each request kind reaches the right handler branch and spinner call, and that a cached result posted as INITDATA_WHAT still renders as the first page.